The playlist service class has an unwieldy name, Audioplayer_1598175428_20541eff71_PlaylistManager, with a long prefix of unclear meaning. Its tests live in PlaylistManagerTest and the test host refers to it constantly, so every call site carries that prefix. This makes the code hard to read, search and talk about. The class should simply be called PlaylistManager, and the test host and tests should refer to it by that name. Loading, saving, expanding, cancelling and status broadcasts must keep working exactly as they do now.

The class is an IntentService that loads, expands and saves playlists. Its no-argument constructor passes its own long name to super as the worker name. Its static helpers are used throughout the tests: getActionPrefix, setCurrentPlaylist, getCurrentPlaylist, createLoadIntent and readStatus. createLoadIntent builds an explicit Intent that targets the class by its class literal. In PlaylistManagerTest, the private intent helper builds action intents from getActionPrefix plus "action." and targets the same class literal. AppHost derives its MANAGER broadcast prefix from getActionPrefix plus "broadcast.", and its startup path calls createLoadIntent.

Nothing is broken in behaviour. The only problem is the name. The test class is already called PlaylistManagerTest and the class's own doc comment describes it as the thing that loads, expands and saves playlists, so PlaylistManager is the obvious name. I'll do a straight rename: the class declaration, the source file, the constructor, the class literal inside createLoadIntent, and the string given to super, which becomes "PlaylistManager" so the worker name matches the class.

I could keep the old class and add a thin subclass or alias with the short name. That would leave two names for one service and two possible targets for explicit intents. A full rename is cleaner. The old name is referenced through the class itself and through the string given to super, and all of those references except the string are compile-checked, so the compiler will catch any call site I miss.

There are a few places where a rename could quietly change behaviour. I need to check how getActionPrefix is built. If it is derived from the class name or package, every action and broadcast string changes. The tests and AppHost would still agree, because they both build strings from getActionPrefix. Any other component that hard-codes those action strings would not, so I'll look for that. The Android manifest's service entry probably names the class, so it needs the new name. Otherwise explicit intents would fail to resolve on a real device even though the code compiles. I also need to see where readStatus persists its value. If it is keyed by the class name, status saved under the old key would no longer be read back after an upgrade.

On the test side, AppHost needs its MANAGER constant and its createLoadIntent call switched to PlaylistManager. PlaylistManagerTest needs every static call and the class literal in its intent helper switched too. The assertions themselves stay unchanged. The test names, the extras built from EXTRA, the playlist ids "evening", "old" and "cancelled", and the expected status strings such as NOT_FOUND, STALE, ERROR_EXPANDING and CANCELLED_LOADING all remain as they are.

The existing tests are the right guard, since they exercise the service end to end through explicit intents under Robolectric. expandedPlaylistIsSavedAndLoadsBack checks that an expanded playlist is saved and loads back with its label, bitrate and three tracks. failuresBroadcastTheirStatus checks the not-found, stale and error broadcasts and the final readStatus value. cancelStopsLoadingAndExpanding checks that cancel suppresses the expanded broadcast but keeps the current playlist. If all three still pass after the rename, the explicit intents resolve to the renamed service and the broadcast prefixes still line up.